The binding classes key their view-id maps on raw integer literals such as 2131230859. These numbers are unreadable, and they silently break whenever resource ids are regenerated. The maps should refer to the layout's named view ids so that the bindings stay correct across rebuilds.

Right now the static initializer of EditRecyclerItemBinding fills sViewsWithIds with two hard-coded integers, mapping them to binding slots 2 and 3. Those integers are resource ids that aapt assigned at some point, and nothing ties them to the views they stand for. If ids shift when a resource is added or removed, mapBindings would look up the wrong views, or none at all, without any compile error. Going by the numbers beside them, I believe 2131230859 is the edit_recycler view and 2131230799 is the check button. Still, I should confirm that against the layout and the generated R before I swap them in.

The fix is to import com.calterel.doublecheck.R and use R.id.edit_recycler and R.id.check_button, with the slot numbers left as they are. I'm not going to add my own constants, because R is already the source of truth. The other bindings need the same treatment, including dialog_title, dialog_button, remove_button, and the first and second dialog buttons. In DoubleButtonItemBinding the second button maps to slot 2 and the first to slot 3, so I have to keep that ordering. A test should inflate each layout and assert that every mapped field is non-null and is the view with the expected id.